The meteor-set effect allocates a new 1 MB vertex buffer builder every time its path or static block meshes are rebuilt. Frequent rebuilds while the effect is active create avoidable memory churn and garbage-collection pressure. Rebuilds should reuse their working buffer rather than allocate fresh memory on every call.

Right now `build` creates `new BufferBuilder(1 << 20)` on each call. It then begins QUADS with the block vertex format, tessellates the given block map through the `BlockRenderDispatcher` with a `SetGetter`, and uploads the result into the passed-in `VertexBuffer`. Rebuilds of both the path and the static set go through this method, so every rebuild allocates a fresh 1 MB builder and throws it away afterwards. That is probably off-heap memory and slow to reclaim. I will keep one lazily created builder in a static nullable field, `sharedBuf`, and reuse it for both meshes.

Reuse only works if each build fully ends the builder before the next one begins it again. I need to confirm that the code after `begin` finishes and uploads inside the same call, and that the two builds never overlap. Both should run on the render thread. The builder can grow past its first 1 MB and keep that larger size, which is fine. I should check whether teardown ought to free `sharedBuf`. To test, run repeated rebuilds and verify the meshes still render correctly with no "already building" error.